When the settings load runs in the background and the fragment detaches partway through, the task can crash instead of quietly returning nothing. A detach at any point during the load should leave the screen unchanged rather than crash the app.

Right now doInBackground in LoadDataTask calls owner.getActivity() twice. It calls it once to check for null and again to build the AssetDatabaseHelper. This runs on a background thread, so the fragment can detach between the two calls. The second call then returns null after the check has already passed, and the helper gets built with a null context. The fix is to read getActivity() once into a local variable, test that, and pass the same reference to the helper. This way the check and the use cannot disagree. I could add a second null check before the constructor, but that still leaves a gap, and it repeats the lookup.

The null branch stays the same: the result is null and onPostExecute leaves the screen alone. LocationLoadTask has the same pattern, so it gets the same change. A test should detach the fragment after the first getActivity() and confirm there is no crash.